Report screens and account detail show wrong cents for larger amounts. A seven-digit expense such as 1200011.88 comes out rounded, and totals built from several transactions drift by a few cents, in the category totals, the income totals, the pie report and the monthly account report. Every amount the database returns should keep its exact cents wherever it is summed or displayed. Separately, the category-id joining helper should return an empty string, not fail, when a category is not found.

In the query helpers, the category and income totals read the SQL sum with c.getFloat(0), turn it into a string and build a BigDecimal from that. A float holds only about seven significant digits, so 1200011.88 becomes something like 1200011.9 before the two-decimal scale is applied. The amount list and the report tasks use new BigDecimal(c.getString(n)) instead. That avoids the float, but it depends on the text SQLite produces for a REAL sum. That text probably carries binary noise or an exponent form for some values, which either adds stray digits or makes the constructor throw.

I mean to read every amount column with getDouble and wrap it in BigDecimal.valueOf. A double covers well over the digits these amounts need, and valueOf uses the shortest decimal form of the double, so 12345.67 stays 12345.67. The existing setScale(2, HALF_EVEN) calls still tidy the totals. I keep the blank-string check in front of those rows, changing only their else branch, because a NULL column must still become zero and not 0.0.

joinWithCommas can be handed null when a category lookup comes up empty, so the loop gets an array-null check and returns "". The two report tasks also now close their cursors and helper in a finally block. Tests should pin the 12345.67 expense on the reports list, the category drill-down, the account's most-used list and the cash-flow chart, and also a 1200011.88 transaction in the yearly data, where the float reading goes wrong.